In ConfirmationBox, the row that holds the dialog's message is named optionsRow0, as if it were another row of buttons. That makes the layout code misleading to read. Give it a name that says it holds the message. The dialog should look and behave exactly as before.

ConfirmationBox builds its dialog from two HBoxes stacked in a VBox. The first HBox, optionsRow0, holds only the message label, with spacing 10, padding 5 and centered alignment. The second, optionsRow, holds the buttons. The name optionsRow0 suggests it is just the first of several rows of options, which hides its purpose. Someone extending the dialog could easily put buttons in the wrong row.

I am renaming the variable to messageRow. Its four uses are the three lines that configure it and the addAll call on pane, and all get the new name. This is the smallest fix. Pulling the row-building into a helper or restructuring the layout would be more churn than a naming problem needs. The variable is local, so nothing outside the method is affected. Behaviour does not change, so no new test is needed. At most, an existing check that the message shows above the buttons should still pass.